The request helper has no entry points for the account pages now being brought in: the one-list account page, the order frame's query pages, and login-style listeners. These pages need to close the progress dialog, send a function link and get the answer back in their own listener, and send a prepared telegram. Today they cannot talk to the trade server through the helper. Timeouts must also reach them as an answer they can handle.

Today TPRequestHelper reaches the server only through requestUrl and wrappers such as showInfoDialog, which take an AccountRequester.AccountEventListener. It closes progress through dismissProgressDialog. The incoming pages use other names. They call a short dismissProgress. They send a prepared telegram (the link that onTelegramReady hands them) through showAlert. A login-style LoginListener wants a plain send that returns onTelegramReceived and onMessage. I am adding these as thin wrappers over requestUrl and dismissProgressDialog rather than a second request path, so that progress and parsing stay in one place.

For send, I wrap the LoginListener in an anonymous AccountEventListener. Answers are passed through unchanged. Server notices become onMessage with the kind "NOTICE". onRequestTimeout is the real edge case, because LoginListener has no timeout callback. So I build a TPTelegramData whose funcID and parse_funcID are the timed-out function, with gatewayCode -1 and the message "發送帳務電文逾時!". The listener then sees the timeout as a failed answer. A test should check that a timeout reaches onTelegramReceived with those fields. It should also check that notices arrive tagged "NOTICE" and that showAlert forwards the telegram unchanged.